In the "more" screen fragment, the code that shows the pending-count text for marketing and training tasks uses the meaningless local names `s` and `s2`. Readers have to work out what each string holds. The names should say what the values are, and behaviour should stay exactly the same.

FragmentMore fills two status labels from `moreTaskBean`. When the marketing task list is non-null, it builds a string that reads "暂无未执行" if `getNums()` is zero and otherwise the count followed by "条未执行". That string goes into `binding.statusText`, and the adapter then gets the rows. The training list does the same with `binding.remarkText`. The temporaries are called `s` and `s2`, which tells nothing, and the "2" wrongly suggests the second string depends on the first. I plan to rename them `marketTaskStatus` and `trainTaskStatus` so each name matches the list it comes from and the label it fills.

This is a pure rename inside each `if` block, so scoping is not a concern. The null checks, the zero-count wording and the adapter calls stay as they are. I am deliberately not pulling the duplicated ternary into a helper, because that would go beyond a rename. The same vague-name cleanup is happening in the Kotlin screens too. No new test is needed; the existing checks of the zero versus non-zero text should still pass.